The disposable-handling helpers (CompositeDisposableHandler and IDisposableHandler) are moving out of the core package into a top-level disposables package. That way telemetry and UI code can share them. This file still imports them from the old core location, so it has to follow the move or it will stop compiling.

This file imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.core.disposables. Those types now belong in com.dalvoza.androidsdk.disposables. The new telemetry delegate already delegates IDisposableHandler to CompositeDisposableHandler from that package. The view models, repositories and activities elsewhere are getting the same import swap. If the classes no longer exist under core, the old imports here won't resolve. I could leave type aliases in the old package so nothing breaks. That would keep two names alive for one type, though, and the other callers are being moved anyway. So I'll just point the two imports at the new package.

Nothing else in the file should need to change. The class names stay the same, so any "by CompositeDisposableHandler()" delegation or handler use keeps working once the imports resolve. I still need to search the project for any leftover core.disposables references, including in tests. There's no behaviour to test here; the check is that the whole project compiles with the relocated package.